The waitlist report-problem bottom sheet needs to keep building now that the shared expanded bottom-sheet base is being brought into line across dialogs. Its title should also render through the report-problem themed entry point. Collapse behaviour must stay the same: hiding from expanded goes straight to hidden.

Right now `setPropertiesOnBottomSheetBehavior` is overridden with a `BottomSheetBehavior<FrameLayout?>` parameter and sets `skipCollapsed = true`. The compose title is set directly to `WaitlistRentalReportProblemDialogTitle()`. `SetupAutoChargeBottomSheetDialog` overrides the same hook with the nullable type argument. The waitlist dialog is also losing its named `Log.d` arguments and the nullable `onNext` parameter. So I read this as the signatures being tightened together. I still need to check that the base class's declaration really uses non-null `FrameLayout`. An override's generic argument has to match it exactly, so there is nothing to gain from keeping the nullable form and casting. I change the type argument in this dialog and in `SetupAutoChargeBottomSheetDialog` at the same time. The bodies stay untouched, so `skipCollapsed` keeps its current value in each dialog.

For the title, I switch the content to `WaitlistReportProblemThemeLambda()`. The name is unclear, but it probably wraps the existing title in the report-problem theme. I need to confirm it exists and still renders the same title text. A test should check two things. First, hiding the sheet from expanded goes directly to hidden here, while the auto-charge sheet still stops at collapsed. Second, the title view shows its content after `onCreateView`.